The upload helper in QiNiuUpload takes its upload options through a parameter with an awkward, doubled name, uploadOptionsOptions. Anyone reading or calling the method can be confused by it. Give it a clear name without changing how uploads behave.

Right now upload takes a File, a QiNiuAccessInfo, an UpCompletionHandler and an UploadOptions parameter named uploadOptionsOptions. It reads the key from getImageName and the token from getUploadToken, then passes everything to sUploadManager.put. The doubled "Options" suffix looks like a naming slip. It reads badly, and IDE hints and generated docs show the parameter name to callers. I'll rename it to uploadOptions and update its single use in the put call, so nothing else in the method changes.

Java parameter names don't affect the method signature or binary compatibility. Call sites compile unchanged. Anything that passes arguments by position or by type keeps working, and there are no overloads to disambiguate. No behaviour changes, so no new test is needed. An existing upload test, if there is one, should still pass and confirm the options object still reaches put unchanged. Other files in the same cleanup may deserve a quick look for the same naming slip.